The XML parsing code relies on an element type named org.b.b.b, with calls like e(), f(i) and c() whose meaning is unclear. Attachment.fromNode and the sibling parsers should take the named kXML2 DOM Element type instead. Parsing behaviour must stay exactly the same.

Attachment.fromNode currently takes an org.b.b.b node. It gets the child count from e(), casts each f(i) back to org.b.b.b, and branches on c() against tag names such as "AttName" and "AttSize". Unknown tags are ignored and a repeated tag keeps its last value. I want the signature to take org.kxml2.kdom.Element and to use getChildCount(), getChild(i) and getName(). The loop stays as it is, so only the types and method names change. I'm using fully qualified names because this file already spells out the type inline rather than importing it.

This can't be done in Attachment alone. Its callers and the read(ch) helpers it calls, AttachmentName.read among them, must accept Element too. The same goes for Categories, PropertySet, PictureElement, RecipientElement, Importance, ReplyTo, MimeTruncated and the AirSyncBase Attachment. Every call site still needs checking. One risk stays the same as before: the unconditional cast throws if a child is text rather than an element. A test should parse an element holding AttName, AttSize and an unknown tag, plus a childless element that yields all nulls, and check the results are unchanged.